The focus-change handler in StrategyFinder is very hard to follow. It works on a node whose type and members have short, unclear names such as n.I, q, u, w, x, K0, G0 and J0. The pin handle and focus interactions are typed the same way, so a reader cannot tell what is being pinned, observed or emitted. The handler should read in terms of the focusable node, its attachment state, callback, pinned handle, layout coordinates, bounds observer and interaction source. Behaviour must stay exactly the same. Matching renames in other files should line up with it.

Here is what the handler does now. It casts `this.receiver` to `n.I` and does nothing unless `host.q` is true and the new state's `isFocused()` differs from the old one. When that holds, it first calls the optional callback `host.u` with the new value. On focus it launches `n.H` through `Z1.v_2.p` on `host.u0()`. It reads a handle through `observeReads` and `A.m_2`, calls `a()` on it if it is non-null, and stores the result in `host.w`. If `host.x` is non-null and its tail's `q` is true, it passes `host.x` to the observer from `K0()`. On unfocus it calls `b()` on the stored handle, clears it, and sends null to the observer. In both cases it then invalidates semantics and pairs `r.d_2` and `r.e_2` emissions through `J0`, storing the pending one in `host.v`.

The logic is fine. The problem is that none of the names say what they are. Judging from the surrounding calls (`observeReads`, `invalidateSemantics`, `NodeCoordinator`), the host is the focusable modifier node. `q` is its attached flag, `u` is the focus-change callback, and `w` is a pinned handle from a pinnable container, with `a()` and `b()` acting as pin and release. `x` is the layout coordinates, `K0()` returns the focused-bounds observer, and `G0` reports new bounds. `J0` emits with a fallback, and `r.d_2` and `r.e_2` are the focus and unfocus interactions. So I will retype everything as `FocusableNode`, `PinnableContainer`, `FocusedBoundsObserverNode`, `MutableInteractionSource`, `FocusInteraction.Focus` and `FocusInteraction.Unfocus`, with members such as `isAttached`, `onFocusChange`, `pinnedHandle`, `layoutCoordinates`, `getFocusedBoundsObserver()`, `onFocusBoundsChanged` and `emitWithFallback`. The coroutine class `n.H` becomes `FocusableBringIntoView`.

I could leave the code alone and rely on the existing comments, but those comments use the same short names, so they don't help. Renaming only local variables would also fall short, because the field accesses would stay unreadable. The renames have to reach the types and members themselves. That means the node class, the pinnable handle type, the observer and the interaction classes must exist under these names with these members. That still needs checking across the project. The other files get the same pattern: `BorderStroke` in GameUi, and `ScrollableNode` with `DragStoppedFling` in ScopedAction. I will leave `Z1.v_2.p` and `A.m_2` as they are. Their meaning is unclear, and guessing would be worse than keeping them.

The hard constraint is that behaviour does not change. The order of effects must stay the same: callback, then pin or release, then the observer update, then semantics invalidation, then interaction emission. The guards must also stay the same. A null handle still leaves `pinnedHandle` null. Null coordinates, or coordinates whose tail is not attached, still skip the observer. A null observer is still tolerated. A null interaction source still skips all emission.

The comments inside the block still mention `host.q`, `host.w`, `holder.d`, `P0().q` and `r.d_2`. After the rename they will be stale and should probably be updated to the new names in a follow-up so the prose matches the code.

A test should cover the following:
- A detached node ignores state changes.
- Equal focus states do nothing.
- The callback gets the new value before anything else.
- Gaining focus emits an Unfocus for any pending Focus before emitting a new Focus, so at most one unmatched Focus is stored.
- Losing focus emits Unfocus only when a Focus is stored, then clears it.
- The pinned handle is pinned once on focus, and that same object is released on blur.
- The observer gets the coordinates on focus only when they are attached, and gets null on blur.